On the low-power work mode screen, a failed save does not undo the user's edits. When the device rejects the save or the network fails, a toast appears, but the controls keep showing the rejected values instead of the values last read from or saved to the device. The next save then starts from that unsaved state. After a failed save, both the screen and the settings being edited should return to the last values the device actually holds, so the user sees what is really applied and can try again from there.

Right now `setWorkMode` and `s_oldWorkMode` point at the same `SetWorkModeBean` instance. The read callback, the default-bean fallback, the successful-save branch and `onWorkModeChanged` all assign one object to both fields. The click handlers edit `setWorkMode` in place, so they edit `s_oldWorkMode` too. When the save fails, `setWorkModelUI(s_oldWorkMode)` redraws from an object that already holds the user's unsaved changes, and the rollback does nothing visible.

The fix is to make `s_oldWorkMode` its own snapshot each time it is assigned, and to restore from a copy of that snapshot on failure. I'll add a small private helper, `copyWorkMode`, that deep-copies through a Gson round trip. Gson is already used in this activity for logging, and a serialize/deserialize copy also copies any nested fields. A `copy()` or clone on the bean would depend on how `SetWorkModeBean` is declared, and I'd need to confirm that first. I make the helper nullable-in and nullable-out because `s_oldWorkMode` and the event's `workMode` may be nullable. If the bean contains fields Gson can't handle, such as transient or custom types, the copy would lose them. It's probably a plain data bean, but I should check its fields.

In the failure branch, redrawing from the old values is not enough. `setWorkMode` must also be reset to a fresh copy of `s_oldWorkMode`. Otherwise the bean the next save sends still carries the rejected edits. If I assigned `s_oldWorkMode` directly, the two fields would be aliased again and the next failure would break the same way. That's why the restore also copies. On success, the snapshot becomes a copy of what was just saved. The EventBus post still sends `setWorkMode` itself, so other subscribers keep the same object they received before.

Edge cases: if the read fails, the default bean gets its own snapshot, so the user can still restore to defaults. If `s_oldWorkMode` is somehow null on failure, the copy stays null and `setWorkModelUI` gets null. That matches what it would have received before, but it's worth checking that the function handles null. `onWorkModeChanged` still adopts the event's bean without redrawing. I only change its snapshot to a copy so that bean's later edits can't leak into it.

A test should load a known mode, change several values through the handlers, simulate a failed save, and then assert two things: `setWorkMode` equals the loaded values, and the UI shows them. It should also confirm that after a successful save, a later failed save rolls back to the saved values and not the originally loaded ones.